Several Robolectric test classes each keep their own copy of the same helpers. There is a tap that clicks a view and then runs the main looper, and an @Before that reflectively re-enables ButterKnife's static debounce flag. The settings tests have their own `click` and `tapText` versions of this. The copies already differ in detail, and any test class that forgets the reset can lose its first tap to a click left over from an earlier test. The settings tests should use one shared tap that every test class gets the same way, so a tap behaves the same everywhere and the debounce state is always clean.

Right now the settings test class defines `click(View)`, which calls `performClick()` and then `ShadowLooper.idleMainLooper()`. It also defines `tapText(View, String)`, which walks a view tree and clicks any TextView whose text matches, for dialog buttons that have no id. Its `clicksEnabled()` @Before reflects into `butterknife.internal.DebouncingOnClickListener` and sets the static `enabled` field back to true. The coupons and wallet tests each carry the same idea under the name `tap`. They idle the looper through `shadowOf(Looper.getMainLooper()).idle()`, have their own copy of the same reflective reset, and keep their own list of activity controllers that they tear down in an @After.

The cause of all this is ButterKnife's debouncing. After a click it clears a static flag and posts a runnable to the main looper that sets it again. In Robolectric, if the looper never runs after a tap, the next tap is silently dropped. Because the flag is static, the lost re-enable can carry over into the next test method or even the next test class. Each class patched this locally, so a new test class can forget the reset and get a confusing failure where the first tap does nothing.

The shared rule is already a JUnit `ExternalResource` that every one of these classes declares as `server`. That makes it the natural owner. Static helpers on it can be imported with `import static ...ServerRule.tap`, and the debounce reset can run in the rule's setup, so any class that uses the rule gets it without writing an @Before. A base test class would also work, but these tests already compose through the rule, and Java's single inheritance makes a base class awkward. Keeping per-class copies is exactly the drift I want to end. I am putting the other duplicated pieces there as well: the tracked-and-destroyed activity controllers (`server.started`), the next-started-activity check, and a toast wait.

For this file, that means every `click(...)` becomes `tap(...)`, and `click`, `tapText` and `clicksEnabled` go away along with the `org.junit.Before` import. `tapText` is probably only needed by dialog-driven tests. If any test here still needs it, it should come from the shared rule rather than being kept locally; I need to check that nothing in this class still calls it. The local `next` helper and the direct `ShadowLooper.idleMainLooper()` call in the help-screen length check stay as they are. The `Field` import and any other now-unused imports here still need a look. The logout test still clicks `tipDialogRight` with a bare `performClick()` on the dialog. That is fine as long as that button is not a ButterKnife-bound view, which is worth confirming.

There is one behavioural edge. The old `click` used `ShadowLooper.idleMainLooper()`, while the shared `tap` presumably idles through `shadowOf(Looper.getMainLooper())`. Under the looper mode these tests run in, those should run the same pending tasks, but the feedback flow relies on `ServerRule.await(feedback::isFinishing)` after a tap, so the order still matters. The reset also has to happen before each test's first tap. It must not happen lazily inside `tap`, because that would hide a real double-tap bug inside a single test.

The existing assertions should pin this down. The cache counter goes from "2K" to "0.0M" after a tap. Several consecutive taps on the feedback and help submit buttons each produce their own toast ("请输入反馈内容", then "请输入手机号码", and so on), which only works if every tap gets through the debounce. Each settings row opens the right screen. Running this class after the wallet or coupons tests in the same JVM checks that the static flag no longer leaks between classes.